The field classifier no longer lines up with the shared autofill token vocabulary, which now lives under a different name and calls its confirm and repeat word lists differently. New-password fields must still be flagged as confirm fields, and the classifier has to build again.

Right now FieldClassifier reads every word list through AutofillTokens. In the create-password branch it marks a result as confirm when the tokens contain a word from confirmPasswordWords or match an attribute from confirmPasswordPhrases. A current-password result never carries confirm. The vocabulary has probably moved to FieldClassifier2, where the two confirm lists are named confirmWords and repeatWords. I could rewrite every AutofillTokens reference in this file. Instead I'll import FieldClassifier2 under the alias AutofillTokens, so the other call sites stay as they are and only the two renamed members change.

The alias works only if FieldClassifier2 also has every other member this file uses, such as oldPasswordWords, under the same names. That still needs a check. I also need to confirm that repeatWords holds entries that work with matchesAttribute, since it replaces a phrase list, and that confirmWords works with containsToken. Tests should pin three things. A new-password field with a confirm token gets confirm set to true. A new-password field that matches a repeat entry does too. A current-password field never has confirm set.